In the Tajweed Quran Urdu detail screen, the page that should be on screen sits outside the visible pager area. The pager is mirrored for right-to-left reading, and the page transformer's scale-and-slide effect shifts each page horizontally by part of its width, so at rest the current surah page can end up off to the side of the pager. The current page should always sit inside the pager and be fully opaque, both when the screen opens and after moving to another surah.

The Urdu detail activity installs a page transformer on its ViewPager. For positions up to 1 it sets alpha to 1, scales the page by 0.5 times the absolute position plus 0.5, and sets translationX to the page width minus the width times the position. At position 0 that comes out as the full page width, so the centred page is pushed one whole width sideways, out of its slot. With the pager also rotated 180° on the Y axis, the visible area ends up with no current page in it.

The cause is the translation term itself, so I plan to set translationX to 0 in that branch. Each page then stays in its own slot and the scale still gives a depth effect. I keep the alpha and scale logic as it is. Tuning the formula or flipping its sign would still leave the centred page offset, because the transformer sees position 0 for the shown page.

The test should pin the geometry down. After the main looper idles so layout and the transformer have run, the pager needs a positive width. I then find the child whose left edge equals the pager's scrollX, take its left plus translationX minus scrollX, and assert that this value lies within 0 inclusive and the pager width exclusive. The same page must also have alpha exactly 1. I check this at the start page, item 3, and again after setCurrentItem(4, false), so a transformer that only behaves on first layout still fails. The existing rotation and title assertions stay.